The account-details navigation destination no longer builds. The shared routing helpers and several screen composables have had their APIs renamed. Examples are the parameter names on InvestingAccountDetailsScreen and the way route parameters are attached to a route. This call site still uses the old forms. It needs to match the current APIs so that the module compiles again. Navigation to asset overview and manage account should behave exactly as it does now.

Right now accountDetailsComposable builds two navigation targets. Both go through a free function, withParams(route, contextRoute, pairs…). One is AssetOverview, keyed by marketPlace and tickerSymbol. The other is ManageAccount, keyed by accountNumber and productId. The destination then calls InvestingAccountDetailsScreen with initialSelectedPage, onClickBack, onPrimaryAction, onSecondaryAction and onClickHolding. The screen now takes selectedPage, onNavigationClicked, onPrimaryActionClicked, onSecondaryActionClicked and onHoldingItemClicked. All but onNavigationClicked are the names its content already forwards to HoldingsSummaryTile and PortfolioSummaryTabs. Route parameters now seem to be attached through withParams called on the route object itself. That is probably an extension, and I still need to check its exact signature.

The fix is to rename the arguments at the call site and switch both navigations to the receiver form. I keep contextRoute and every key/value pair in the same order. I don't add wrappers or aliases for the old names; the rest of the module is moving to the new names too. There is no change in behaviour. The marketplace still comes from InvestmentProductType.EverydayInvesting.typeName, and the product id is still fixed to EverydayInvesting.productId. A test should check that clicking a holding navigates to the AssetOverview route with the right tickerSymbol and marketPlace. It should also check that the secondary action navigates to ManageAccount with the account number and productId.